The podcast track full-page player crashes when it is opened without both the track model and the podcast track model. This happens when a push notification or link names a track but does not carry those two models. Instead of crashing, the app should land the user somewhere sensible, namely the podcasts tab of the main screen.

Today PodcastTrackFullPageActivity reads trackModel and podcastTrackModel from the intent's parcelable extras. The code relies on both being present, and a missing one throws when it is later forced non-null. Some callers, probably pushes and deep links that only know an entry id, start this screen without those extras, and that crashes it. The popup campaign dialog is one such caller, and I am pointing it at DeepLinkPodcastsTrackFullPageActivity with the link as its data. That screen loads the track and program and then opens the player with both. Other entry points still need a look.

As a fallback in onCreate, I check for either model being null right after reading the extras and before any fragment work. If one is missing, I start MainActivity with the "mainTabName" extra set to Tab.PODCASTS_TAB, finish, and return, so nothing downstream touches the nulls. I prefer this over trying to load the models here, because the deep-link screen already does that loading. A test should start the activity with one extra or with none and assert that MainActivity is launched on the podcasts tab and the player finishes without crashing. With both extras present, the player should open as before.